On the works and drawings lists, a failed "load more" should roll the page counter back one step every time. Today, when several load-more requests overlap and fail, the counter is not always rolled back, so the next scroll can skip a page of results.

In getZpAll the error handler for a load-more request decrements the pageindex field only when it still equals requestedPage, the page that request asked for. The counter is probably advanced before each call, and the comment notes that callers pass the fields themselves. With two overlapping load-more requests, if the earlier one fails first, it sees that the field has already moved past its page and does not roll back. If the later one then fails too, the field ends one page too high, and the next load-more asks for a page after the one that never loaded. I want each failed load-more to undo its own increment, so the error path decrements AllWorksFragment.this.pageindex unconditionally. The requestedPage local then has no use and goes.

AllDrawingFragment's getTzAll has the same guard and gets the same change, so both lists behave alike. How an unconditional decrement interacts with a pull-to-refresh that resets the counter while a load-more is in flight still needs a look. A test should fire two load-more requests, fail both, and check that pageindex is back where it started.